The mail-address change screen, along with the related account screens, builds the alert icon for its error dialogs through a project helper called DrawableLoader. Different screens call this helper in different ways: some use `load` and others use `getDrawable`. It is an extra in-house dependency for something the standard AndroidX library already does. We want these dialogs to get the system alert icon the standard way. The dialogs should look and behave exactly as they do now. The goal is to reduce custom utility code and make it possible to retire the helper later.

In ChangingMailAddressActivity, four dialog branches each build an AlertDialog.Builder and set its icon by calling DrawableLoader.load with the application context and android.R.drawable.ic_dialog_alert. Those branches are the existing-address error, the not-received-SMS error, the no-browser alert and the empty-address error. The helper's only job here is to turn a resource id into a Drawable. Some sibling activities call the same helper as DrawableLoader.getDrawable, so the project has two entry points for one trivial operation. Neither entry point is needed, because ContextCompat.getDrawable from androidx.core already resolves a drawable across API levels.

My plan is to replace each DrawableLoader call with ContextCompat.getDrawable and leave the arguments alone. That means the same getApplication() context and the same android.R.drawable.ic_dialog_alert id, so the resolved icon should not change. Then I import androidx.core.content.ContextCompat and drop the unnamed.DrawableLoader import. I am deliberately not changing the context to the activity. Resolving the drawable against the activity theme could subtly change tinting, and this work should be a pure swap. I am also not adding a new project wrapper, which would only recreate the helper under another name. The other choice would be to call getResources().getDrawable directly. ContextCompat is better because it hides the deprecated overloads and the theme-argument differences between API levels.

I don't know exactly what DrawableLoader.load does internally. If it caches, handles a missing resource by returning null, or applies some transformation, that behaviour goes away. I still need to read it before assuming the icons are identical. ContextCompat.getDrawable can return null, and AlertDialog.Builder.setIcon accepts a null Drawable, so the dialogs will not crash either way. The project also has to depend on androidx.core already, which I should confirm in the build configuration.

The same replacement goes into ChangingMailMagazineActivity, ChangingTbcNoActivity, ChangingMailAddressAuthActivity and any other callers. Once nothing references DrawableLoader, the class can be deleted in a later step. A grep for DrawableLoader should come back empty before that. For testing, an instrumented or Robolectric check should open each dialog id (EXIST, NOT_RECEIVED_SMS_DIALOG, ALERT_DIALOG and the empty-address case). It should assert that each dialog shows a non-null icon along with its existing title and message strings. A quick visual check that the alert icon still appears on a low and a high API level is also worthwhile.